The home page has no way to show single-file and user-profile widgets. Their holders exist, but the adapter has no case for "singlefile" or "userprofile". These widgets should render, and tapping a profile's email or phone should open the device's mail app or dialer.

Right now HomePageFragment builds WidgetAdapter with a markwon instance, a UrlNavigator, a Navigator, an ImageLoader, the translations repository and sharedPrefsStorage. Nothing in that set can hand work off to other apps. The user-profile holder needs to start a mail to an address or open the dialer with a number, which means firing ACTION_SENDTO and ACTION_DIAL intents. I'll put that in a small handler class that takes a context provider, the same lambda shape UrlNavigator already uses with { requireContext() }. The context is then resolved only when an action actually runs, not when the adapter is created, and the holders never touch Context directly.

The adapter gets a new intentHandler constructor parameter, so this fragment has to supply one. Any other place that builds WidgetAdapter probably needs updating too, and I still need to check for those. The holders also need their imports moved to fg.TranslationsRepository, app.widget.BaseWidgetViewHolder and pc.Navigator. A test should confirm that "singlefile" and "userprofile" view types produce their holders, and that an unknown key still throws IllegalArgumentException.